The desktop-web navigation destination implements the raw Function4 signature and takes an explicit Composer and change mask. That bypasses the Compose compiler, so DesktopWebScreen is not called as a proper composable. The class is also private, so the nav graph cannot reach it cleanly. I want it to be an ordinary composable destination that the graph can call from an AnimatedContentScope, with its back behaviour unchanged.

Right now MainActivityAppNavigation46 is a private class. It implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int, and its invoke receives the composer and changed flag by hand. It then calls DesktopWebScreen, whose back handler tries popBackStack first and falls back to navigateToTopLevel for the dashboard. Invoking a composable from a plain override, with no @Composable annotation, does not fit the Compose compiler's model. I'm converting it the same way as the other destinations (About, Backup, SalesInvoice and so on): drop the Function4 supertype, make invoke a @Composable operator fun that takes only the scope and back-stack entry, and widen the class to internal.

I'll also add an internal AnimatedContentScope.desktopWebScreen extension that takes navController and lastNavTime. It builds the class and invokes it with this and currentBackStackEntry, so the nav graph gets a one-line call that matches the other screens. I need to confirm currentBackStackEntry resolves inside that scope, and the nav-graph call sites probably need updating too. A test should pin that back still pops first and only goes to dashboard when popBackStack returns false.